Several login views qualify calls to their own methods with the enclosing class name, for example `PhoneQuickPartyAuthLoginImpl.this.login(false)`, even where plain calls would do. This makes the click handlers and fallback paths noisy and harder to read, and the Oppo login view has the same pattern. Please simplify these calls so they read like ordinary member calls. The login, privacy-check and fallback behaviour must stay exactly as it is today.

Today the phone quick-login view passes `PhoneQuickPartyAuthLoginImpl.this::goLogin` to `checkPrivacyPolicyAccepted`. Inside its anonymous `SingleClickListener` instances it calls `PhoneQuickPartyAuthLoginImpl.this.login(false)` and `PhoneQuickPartyAuthLoginImpl.this.getLoginView()`. The failure branch that clears the cached token and the view stack also builds an `InputPhonePartyAuthLoginImpl` from `PhoneQuickPartyAuthLoginImpl.this.getLoginView()`. The qualification only matters when an inner scope declares a member with the same name. Unless that happens, `this::goLogin`, `login(false)` and `getLoginView()` resolve to the same outer instance. I am making the code shorter, not changing what it does. The click handler in `OppoPartyAuthLoginImpl` gets the same treatment so both views read alike.

The risk is name shadowing inside the anonymous classes. If `SingleClickListener` or one of its supertypes declares a `login(boolean)` or `getLoginView()`, an unqualified call would bind to the listener and quietly change behaviour. I need to check that class hierarchy before dropping the qualifier in any listener body. For the method reference near the privacy check, I need to confirm that the enclosing `this` is the view itself and not an anonymous class. A lambda would not change `this`. Nothing else needs to change. A test should click the quick-login button and assert that the outer view's `login(false)` runs. It should also drive the failure path and check that the new `InputPhonePartyAuthLoginImpl` gets the same login view.